The ad manager for interstitials still refers to the ad adapter events and instance, the load and show callbacks, the listener and the ad info model through old package locations. It also uses outdated loader field names. Other ad classes already use the shared mediation, listener and model types. The manager should reference those same types and the loader's current field names, so the code compiles and every class agrees on one definition of each type.

Right now `InterstitialAdManager` imports `AdAdapterEvents` and `AdInstance` from `adadapter`, the callbacks from `adcallback`, `AdListener` from `adlistener`, and `AdInfo` from `admodel`. The neighbouring adapters and `NativeLoader` now import `mediation.AdAdapterEvents`, `mediation.AdInstance`, `listener.AdListener` and `model.AdInfo`. So when the manager casts `adRequestList.getADListener()` to `AdListener` and assigns it to `loader.listener`, it probably names a different type from the one the loader declares. I'm pointing those imports at `mediation`, `yi`, `listener` and `model`. `AdError`, `AdRequest`, `AdErrorCallback`, `AdConfigManager` and `NativeLoader` stay where they are, because the other files still use `admodel` for error and request. Re-exporting the old packages would only keep two names for the same types.

The loader's fields also look renamed, probably to `testMode`, `adUnitId` and `requestIndex`, which are clearer than `initialized`, `tag` and `index`. I still need to check the loader class itself. The manager keeps assigning the same values: true, an empty string and 0. Both `IllegalArgumentException` checks on the request list stay as they are. A test should pin down that setup sets these three fields, sets `listener` and `requestList` from the request list, and still throws when the listener is missing.